The audio player component on the listening detail screen no longer fits the classes it uses. The wave view under the player has a new view class, whose idle toggle has a readable name instead of the unclear `b`. The listening audio service, its binder and its listener callbacks now use different names as well. The component needs to build against these APIs again and keep working as it does today. That means the same icons, ring colours, progress and time label, and the same wave view calls in each playback callback and on reset. Without this, the listening screen cannot ship.

Today the component binds to the audio service with `ListeningAudioService.getServiceIntent(context)`. On connect it reads `binder.service` from the `BackAudioService.LocalBinder` and casts the result to `ListeningAudioService`. It then registers callbacks through `setOnEnd`, `setOnStart`, `setOnStop`, `setOnError` and `setOnProgress`. Each of the end, start, stop and error callbacks swaps the toggle icon and calls `audioPlayerWaveview.b(...)` with true on end and false elsewhere, and end and stop also recolour the seek ring. `bindViewModel` also calls `b(false)` before it resets the time label to "00:00" and the progress to 0.

The cause is that the things around the component have moved. The wave view class now exposes `setIdle(idle)`. Passing true flattens the waves to zero amplitude and stops redrawing. Passing false makes them move on every animation frame. So every `b(x)` becomes `setIdle(x)` with the same argument, and the meaning stays the same. The listener builder now names its hooks `onEnd`, `onStart`, `onStop`, `onError` and `onProgress`, and the intent factory is `newIntent`. I read the service through `getService()`. The binder probably offers that as a function now rather than a Java-style getter, so the property syntax would not resolve. That needs a quick check on `LocalBinder`.

I considered an adapter layer that keeps the old names, but that would only hide the rename and leave two vocabularies in the code. The surrounding activities are already moving to the new names, such as `toAudioPlayer()`, `createIntent` and `showFailure()`, so renaming the call sites is the consistent choice. I keep the `is BackAudioService.LocalBinder` check, the cast that throws for a non-listening service, and `requireNotNull`, so a wrong binding still fails early rather than quietly. The `onProgress` lambda keeps its `(progress, max)` parameters and their `toInt()` conversions, and the millisecond-to-"mm:ss" formatting stays as it is.

Beyond this file, I should search for any other users of `b(...)` on the wave view, of `getServiceIntent`, or of the old `setOn*` hooks, since those will stop compiling too. A test should bind the component to a fake `ListeningAudioService` and fire each callback. It should check that the toggle drawable, the ring colours and the wave view's idle state match what each callback sets today. It should check that a progress of 125000 shows "02:05", and that `bindViewModel` resets the label to "00:00" and the progress to 0.